The dependency module has no way to build a client for the SolsaRo API, so features that need that service have nothing to inject. Add a provider that returns a builder for the SolsaRo API. It should be configured like the existing OTT client: same token info, HTTP client, logging and default-query interceptors, cache control, and the optional mock interceptor when the build enables mocking.

The module already has a provider that hands out a builder with the cache-control interceptor and, when mocking is on, a MockInterceptor wrapping a MockSwitchManager. I follow that pattern for SolsaRoApi with an OttRemoteBuilder. The logging and default-query interceptors go in as their own parameters, and only the cache-control and optional mock interceptors are spread into the trailing vararg. Ordering matters: when buildConfigurationService.isMockEnabled() is true, the mock interceptor must come after cache control. When it is false, only cache control is passed. I build the array in a single if-expression and spread it, so the constructor call is written only once.

All three interceptor parameters have the same Interceptor type, so there is a real risk of wiring them in the wrong slots. The dependency injection setup probably needs qualifiers, and it still needs checking whether the new function must be annotated as a provider the way the others are. A test should check both branches: with mocking disabled the builder gets exactly the cache-control interceptor, and with it enabled it gets cache control followed by a MockInterceptor.